On the register-or-login, password-login and register screens, the word shown beside the back arrow does nothing when tapped, though users expect it to go back. Tapping it should leave the screen exactly as tapping the back icon does.

In RegisterOrLoginActivity, LoginPwdActivity and RegisterActivity, only the back_left icon has a click listener, and on each screen it calls finish(). The back_left_txt label next to it has no listener, so taps on the word are ignored. I wire back_left_txt in each activity's setup to call back_left.performClick(). That keeps a single source of truth: if a screen's back icon ever does more than finish(), the word does the same. Copying finish() into a second listener would let the two drift apart. Each screen gets a short comment saying the word acts like the icon.

In AccountTest, each of the three screens needs a check that clicking back_left_txt leaves the activity finishing, by asserting isFinishing() afterwards. For the register screen I open a fresh RegisterActivity with a new phone number from TestServer. The existing activity there has already gone through a login flow, so it is probably not a clean starting point. The test should pin down that the label finishes the screen, not just that it is clickable.